The audio decoder hard-codes the literal 4096 in several places: the filler frame it emits during multi-play mode, the size of the empty buffer info, and the empty buffer it allocates. If this size ever drifts from the one the shared media utilities use for empty audio buffers, PTS advancement and buffer sizes will disagree. I want a single shared definition of the empty audio frame size used everywhere.

In the decoder, when multi-play mode is active and decoding has started but the clip end has not been reached, the code advances mAudioPtsUs by getAudioFrameSize(4096). If the advanced PTS is still before the clip end, it then hands the listener MediaUtil.getEmptyByteBuffer(). Separately, the empty buffer-info helper sets info.size to 4096, and the private getEmptyByteBuffer allocates a 4096-byte direct buffer and fills it from a 4096-byte zero array. The PTS step and the buffer actually delivered come from different places. If MediaUtil's empty buffer is ever sized differently, timestamps will drift against the data. I'm assuming MediaUtil already exposes an EMPTY_AUDIO_FRAME_SIZE constant alongside getEmptyByteBuffer. That still needs a look, since nothing else in the project is being touched.

I'd rather reference the MediaUtil constant than add a private one in this class. The point is to share one source with the utility that produces the buffer. Behaviour should stay identical as long as that constant is 4096. I'll leave the comment in getEmptyByteBuffer that mentions 4096 bytes; it becomes a little stale. A test should pin down that the PTS advance per empty frame matches getAudioFrameSize applied to the capacity of the buffer MediaUtil returns. It should also check that the local empty buffer and info.size agree with that constant.